The ad managers each look up position configuration through a different repository package and method name (findPosition, getPositionMeta, findPositionMeta), so the reward video manager doesn't line up with the rest. All ad types should resolve position configuration through one consistent lookup, so games get the same behaviour for every ad type.

Right now RewardVideoManager imports AdPositionRepository from core.repository and calls findPosition("5", positionId). Banner uses a core.data package with getPositionMeta, and full-screen video calls findPositionMeta. That reads like several versions of the same thing. Meanwhile a single repository is being set up under core.config. It is filled by AdSdk.init from a JSON config keyed by ad type and position id, and it exposes getAdPositionMeta. Reward video is type "5" in that config's documentation, so the existing "5" argument stays as it is. I only switch the import and the method name. The null check and the "positionId = ..." debug log after the lookup already do the right thing, because the new lookup returns null for an unconfigured position.

The other managers move to the same class in the same pass. The old repository classes probably need removing once nothing refers to them, and that still needs checking across the project. A test should load a config containing a type "5" entry and confirm that getAdPositionMeta("5", id) returns it, while an unknown id returns null and reaches the failure path.